The banner composable no longer lines up with the OOK ad view it wraps. The call site uses argument names the view does not have, omits the MAX auto-refresh flag, and passes a non-null consent state where a nullable one is expected. Banner screens should build again and keep seeing CMP status updates.

OOKAdView currently requires isEnabledMaxAutoRefresh with no default and takes cmpState as MutableState<GoogleCmpStatus?>. The consent state comes from vm.config.googleCmpState, and GoogleCmp.loadGoogleCmp writes into a MutableState<GoogleCmpStatus>. That state is probably non-null too. MutableState is invariant in its type, so a non-null state cannot be passed where a nullable one is declared. I would rather make the view's parameter non-null than widen the CMP side, because loading always produces a concrete status. I give isEnabledMaxAutoRefresh a default of false, so AdView, which has no opinion on auto-refresh, can leave it out and keep auto-refresh off. AdView also has to use the view's real parameter names: id, key, frameLayoutCache, list, callBack, cmpState and the rest.

While I'm here, I'm moving the frame-layout factory to the extension style that OOKAdViewLayout is also switching to for toPixel. That means calling context.getAdFrameLayout, and the helper's declaration needs to change with it. A test should compose AdView without the auto-refresh flag and check that a CMP status written by loadGoogleCmp is what the banner reads.